The transfer flow's end-to-end test only checks that another member can be added as a recipient and paid. It never covers removing an existing recipient. That path matters for screen-reader users: with TalkBack on, a long press marks a recipient and a tap then asks to confirm removal. This happens only after the bank's scheduled transfers show none going to that recipient. The test should remove Alice's existing recipient Bob Brown through that accessible path and confirm he is gone from her stored recipients and from the picker. It should then add Carol and pay her as before.

Right now anotherMemberIsAddedAsRecipientAndPaid signs in as alice, opens the transfer tab, taps tr_to_row, and scrolls the picker list. It only asserts that "Bob Brown" appears among the texts before going on to add Carol Chen. Because Bob stays, the later check reads alices("recipients").get(1) to find the new 3001-CHK entry. Nothing exercises deleting a recipient, and the accessibility-driven way of doing it goes untested.

I want the test to enable the screen reader before opening the picker. I do this through the shadow of the AccessibilityManager taken from app.current(), turning on both the enabled flag and touch exploration, since the app probably checks one or both when it chooses between long-press and swipe behaviour. Then I find the "Bob Brown" view and walk up its parents until I reach one that is long-clickable. The text view itself is probably not the row that owns the handler. I call performLongClick on that row to mark it, and performClick to ask for removal. The waits leave room for the scheduled-transfers lookup that has to return nothing for Bob before the dialog appears. After that I tap "Intra fi remove positive button" and assert that alices("recipients") is empty.

Next I reopen the picker, scroll, and assert that "Bob Brown" is no longer among the texts. This proves the UI list refreshes as well as the stored data. The parent walk assumes some ancestor is long-clickable. If none is, the loop would reach the view hierarchy's root, whose parent is not a View, and fail, which is acceptable as a test failure. I am renaming the test to recipientIsRemovedAndAnotherMemberAddedAndPaid so the name matches what it now covers. It also needs imports for Context and AccessibilityManager.

The rest of the flow stays as it was: adding Carol through the web form, handing the result back to the transfer screen, and paying. Since Bob is gone, Carol becomes the only recipient. The index in the accountId assertion therefore moves from 1 to 0, and that pins down that the added entry sits first in the list.